The roast profile's "maximum RoR" is wrong. Each stored data point overwrites it with that point's bean rate of rise, so a roast ends up keeping its last RoR instead of its peak. The saved profile should report the highest bean RoR reached during the roast.

In RoastCycleController, while data storage is on and a data point has a non-zero bean temperature, the code sets both the final temp and setMaximumRor from that same point's getBeanTempRor().intValue(). The final temp should track the latest value, but the maximum should not. Copying the same pattern for the RoR means it simply follows the most recent reading.

I'll keep a running peak in the controller. It starts at Integer.MIN_VALUE so that a first negative RoR still counts, and it resets in the same place hasRoastBeenCounted resets when a profile is created. That way a new roast never inherits the old peak. Each point takes the Math.max and writes it to the profile. I could instead read back the profile's stored maximum, but I'd need to check what it starts at, and a zero default would hide an all-negative roast. The intValue truncation stays. The test should feed RoRs of 12.5, 12.5, then 8.0 after roast start and expect 12. That proves a later, lower reading doesn't replace the peak. The first line stores no point.